The campaign feed view holder, like many other classes, checks constructor arguments for null through an unclear helper, `c0_2.t` in the `lj` package. Readers can't tell what the call does. It should use the standard Kotlin runtime null-check calls so the intent is obvious.

Right now `CampaignFeedViewHolder` passes the view's root to the superclass constructor, then calls `c0_2.t(onClickListener, "onClickListener")` before storing the listener and the binding. From how it is used elsewhere, `t` is probably the parameter null check and `s` the expression-value check, but the name says neither. I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and import that in place of `lj.c0_2`. The parameter name string stays exactly the same, so any failure message that embeds it keeps naming "onClickListener".

I could wrap the helper in a renamed local method instead. But `Intrinsics` is the conventional API, and the same swap is going in across the media view holders, the filesystem nodes, the feed items and the serializer companion. Doing it the same way keeps the codebase consistent. This file has no `s` calls, so only the one check changes. It is worth checking later whether any callers still use `lj.c0_2`. A test should show that constructing the holder with a null listener still throws, and that a non-null listener is stored unchanged.